In the back-issue details list, the action button and the chapters section sometimes vanish for issues that should show them. This happens after scrolling, once a row has previously shown an issue that hid them. Each row should display the button and the chapters whenever its own issue calls for them.

This adapter uses recycled view holders, and the bind code is asymmetric. When the chapters text is empty, it sets `layout_chapters` to GONE. Otherwise it only sets the text and never makes the layout visible again. The sub-button works the same way: some branch earlier in the bind probably hides it, while the branch that sets "Read" (for `slot.isFree()`) and the other labels never restores it. So once a holder has hidden either view, any later issue bound to that holder inherits the hidden state.

The fix is to make every bind set visibility explicitly on both paths. I'll make the button visible at the top of the else branch so all sub-cases there are covered, and wrap the chapters else in braces so it sets VISIBLE before setting the text. Resetting everything at the start of bind would also work, but the local fix keeps each decision in one place. A test should bind a holder to an issue with no chapters, rebind it to one that has chapters, and check that both the layout and the button are visible.